The code that draws the action-button labels (save, delete, deregister, exit, and their busy states) refers to the theme colour set and the alpha helper only by short, meaningless names. Because of this, the colour work is hard to read. For example, deriving a 0.45-alpha faded colour from theme colour a or w is hard to follow. Other screens also refer to the same colour set under a different name. I want these types to have descriptive names that are the same everywhere, so the theming code can be read and changed safely. What users see must not change.

Most branches of this button-content class read the theme colours through `composer.k(bc0.a)`, cast the result to `zb0`, and take field `a` (save) or `w` (delete, deregister, exit). For a busy state, it passes that colour through `ub0.b(0.45f, ...)` to get a faded version. The faded colour is shared by the busy text, such as "删除中" or "保存中", and by the small `gm2.a` indicator beside it. The idle delete, deregister and exit labels use the colour at full strength. The code works, but nothing in it says that `zb0` is the app's colour scheme or that `ub0.b` applies an alpha to a colour.

The colour set shows up in many files, and they do not agree on what to call it. Another lambda class reads it through `ColorSchemeKey.INSTANCE` as `ColorValues`, and a group editor casts `bc0.a` to `zb0` just as this file does. I'll name the colour set `AppColors` everywhere and the helper `ColorValue`. That way every read of the theme has one recognisable type. The same pass also gives the typography, text style, icon and interaction-source types readable names in the other files.

I prefer a plain type rename to adding wrapper accessors or a helper such as a "fadedThemeColour" function. The code already follows a clear pattern of a local read plus a cast at each call site, and a helper would change the call structure in a dozen branches for no behavioural gain. Every `df3.b` argument stays exactly as it is, including the 262138 masks and the third argument that carries the colour. The same holds for the `gm2.a` sizes (14 and 28), the `c0` group keys and the `q` calls. Keeping those untouched is what makes the change reviewable.

One edge case needs care. The interaction-source type `j12` is being renamed to `MutableInteractionSource` across the project, and this file has a local `long j12` that holds theme colour `a` for the 28-sized indicator. A blanket textual rename will turn that local into a variable called `MutableInteractionSource`. In Java this still compiles, because variable and type names live apart and this file doesn't use the type here. Still, a `long` carrying that name is misleading, so it is worth a second look rather than leaving it as it comes out. The same kind of collision could happen anywhere a short type name matches a local or field name, so I'll check the other renamed names against locals too.

Everything else that touches these types has to move together. That includes the `ColorValues` users behind `ColorSchemeKey`, the `AppColors.ACCENT` constant already used with `ub0.b` in another lambda, and the signatures that take these types as parameters, such as the amount label's style argument. If any file still refers to `zb0` or `ub0` afterwards, the build probably breaks. So a project-wide search for the old names is the real completeness check.

Behaviour should be identical, so a test should pin down output, not structure. In the busy state, a delete button should render its busy text and indicator in theme colour w at 0.45 alpha. In the idle state, its label should be w at full alpha. In the busy state, save should render its text and indicator in colour a at 0.45 alpha, and the standalone indicator should use colour a unfaded. A screenshot or semantics test covering one button of each kind in both states would catch any colour field that was swapped during the rename.